In the image/video details list, each row's content and its video player end up wired to whatever row was created last, not to the row being bound. Rows can therefore show or play the wrong video, or their player controls do nothing. Separately, a plain tap on a row (press and release with no movement) is judged against a finger position left over from an earlier gesture, so a tap can be mistaken for a left swipe. Each row should act only on its own views and player, and a tap should never count as a swipe.

Right now onCreateViewHolder inflates a binding and builds a TxVideoPlayerController, but stores both only in the adapter-wide fields binding and mController. onBindViewHolder then reads those same shared fields. The existing comment claims that because recycling is off and every position has its own view type, each row keeps the binding created for it. That only holds if create and bind alternate strictly. Nothing guarantees it: RecyclerView can create several holders before binding them, and any later bind would then write into the last inflated row. The fix that fits the current code is to store the binding and controller on the ViewHolder when it is created. At the start of bind, I restore the shared fields from the holder. That way the rest of the long bind method, which refers to binding and mController everywhere, needs no rewrite. Replacing every reference with holder.binding would be cleaner but touches far more code for the same result. I'll update the create comment to match.

The touch listener keeps posX/posY and curPosX/curPosY as fields. On ACTION_DOWN only the press point is set, and curPosX is updated only on ACTION_MOVE. A tap with no move therefore compares against curPosX from a previous gesture, and if that was more than 30 px left of the press, ACTION_UP treats the tap as a left swipe. Seeding curPosX and curPosY with the press point on DOWN makes a no-move tap give a zero delta. That fails the curPosX - posX < 0 check, so it is never a swipe. The comment at ACTION_UP needs the same correction.

Tests should check two things. First, binding several holders created back to back puts each bean's data into its own row's views and controller. Second, a DOWN/UP pair with no MOVE, coming after an earlier left swipe, does not trigger the swipe action. A genuine 200→160 left swipe should still trigger it.